The settings activity with the account section, route mode and info links is hard to read and hard to use from Kotlin. It relies on helpers with unclear short names, such as n9.g_2, x9.l_2, y9.f_2, k6.b_2.q, f4.a_2.P and androidx.lifecycle.s_2, in places where standard Kotlin, coroutine and lifecycle types are expected. It should use the standard Kotlin runtime, coroutines and LiveData types, and a readable image-loading call. Kotlin code should be able to reach the views through `activity.binding`. Behaviour should stay as it is, and the screen should match the sibling activities being moved the same way.

Today MoreActivity holds its binding in an `n9.g_2`. It builds that holder from a local `BindingInflater` class that extends `y9.f_2`, implements `x9.a_2` and overrides a method named `d()`. The account and route-mode observers extend `y9.f_2`, implement `x9.l_2`, override `b(Object)` and return `j_2.a`. The route-mode coroutine starts through `k6.b_2.q(f4.a_2.A(this), null, ..., 3)`, the avatar loads through `f4.a_2.P`, and the LiveData is cast to `s_2` and subscribed with `.d(this, forwarder)`. What each of these does is unclear from its name. They are shaped like a lazy holder, lambda base classes, a `launch`, a lifecycle scope, `Unit` and `observe`, but nobody reading the class can confirm that without opening them, and Kotlin callers cannot use the standard types.

I map each one to the standard API it stands for. The holder becomes `kotlin.Lazy`, built with `LazyKt.lazy(inflater)`. The inflater and the observers become `Lambda` with `Function0` and `Function1`. `d()` and `b()` become `invoke()`, and the observers return `Unit.INSTANCE`. The cast becomes `MutableLiveData` with `observe`. For the coroutine I read the trailing `3` as the default-argument mask, so context and start take their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`, on `LifecycleOwnerKt.getLifecycleScope(this)`. That keeps the existing comment accurate: the route-mode load is cancelled when the activity is destroyed. I do this in both places that start `MoreRouteModeCoroutine`: after seeding `mode` in `onCreate`, and inside `RouteModeObserver` when the value changes. The avatar call goes to `ImageLoader.load`. I have to check that this helper exists in the project with a signature that takes an `ImageView` and a URL.

The binding field becomes a private `Lazy`. Kotlin code that wants `activity.binding` needs a getter, so I add a public `getBinding()` that simply returns `getViewBinding()`. That way both names return the same instance, and the lazy inflation runs only once. Keeping the field private stops anyone from reaching the holder itself, though the public `getBinding()` can still force inflation on first call. The constructor still only wraps the inflater, because no context exists yet at that point.

I also make `mode` static and add a `DEFAULT_VALUE` constant next to `STABLE`, which lines up with the constants the sibling activities gain. Making `mode` static means every instance of the screen shares it. `onCreate` still reseeds it from `VpnRouteMode.routeMode`, and the observer still reads and writes it through `MoreActivity.this.mode` and `activity.mode`. Java allows that access on a static field, but it is now class-level state, so I should check whether more than one instance can be alive at once. The null case in `RouteModeObserver` is not touched: the comment says a null value gets past the comparison, and unboxing it would still throw.

The `y9.e_2.e` and `y9.e_2.f` null checks stay in this class and in `BindEmailActivity`. The `Intrinsics` import points toward replacing them, but that is a separate step. `ActivityCallbackForwarder` with tag 11 stays as the bridge to the observer. MemberActivity, BindEmailActivity and BindInviteCodeActivity move to the same `Lazy`, `Lambda` and `Function` types at the same time, so the shared base class and the forwarder need a look to confirm they accept `Function1` now.

A test should check four things. The layout is inflated only on first access, and `getBinding()` and `getViewBinding()` return the same object. The account observer shows or loads the avatar depending on whether the URL is empty. A new route-mode value starts one reload, and a repeated value starts none. Closing the activity cancels a pending route-mode load.